The tag page's search helpers live in a class named ConnectableModelKt. The name says nothing about what the class does, and it reads like a leftover from generated Kotlin glue rather than a deliberate Java utility. Anyone reading TagSearchViewModel has to open the helper to learn that it runs tag-based filter and book searches. The class should have a name that says it holds the tag searches, and every caller should use that name. Behaviour must not change.

Today TagSearchViewModel calls two static helpers on ConnectableModelKt. The constructor calls searchTagFilter with the repository, page index, tag name, a null category, the filter and 112. Two other paths call searchTagBooks with the page, a null argument, the filter string, the tag keyword, the first and last cursor values and 64. Each result Single is mapped through a Function1Adapter into a book mapper. The helper's own doc comment already calls it "the tag page's searches", so its content is clear but its class name isn't. ConnectableModelKt is unclear and hides what the helper does.

I'm renaming the class to TagSearches, including its private constructor, and updating the import and the three call sites in the view model. I'm keeping the static-method shape rather than folding the helpers into SearchRepository or the view model. Moving them would mean changing signatures and mapping, which is a much bigger step than a naming problem calls for. Arguments, constants and mapper indices stay exactly as they are.

Any other file that imports util.ConnectableModelKt still needs a look, probably by searching the project. A leftover reference would break the build rather than fail quietly. No existing test should need new assertions. The useful check is that TagSearchViewModel still builds, and that an existing test of its requests, if there is one, still passes the same arguments, like the 112 and 64 limits, through to the repository.